The favorite events and favorite instructors screens build their cursor adapters with a bare "2" as the flags argument. Nobody reading it can tell what behaviour that number asks for. The adapter construction should say plainly what it requests, with no change in what it does.

In EventsFavoriteFragment the adapter is created once, kept across view recreation, and starts with a null cursor until the loader delivers one. The last constructor argument is the literal 2, which is passed through as CursorAdapter flags. In the framework that value equals CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Swapping the literal for the named constant therefore leaves behaviour exactly as it is and shows the intent. I import android.widget.CursorAdapter for it. I probably should confirm that EventsCursorAdapter really extends that class and not the support-library one, but the values match either way.

InstructorsFavorite has the same pattern, so I change it the same way. Other adapters may pass raw flags too and are worth a check. I don't expect a behavioural test. A check that the adapters still receive loader cursors and refresh as before is enough.